Several components' activate methods each carry their own fallback for a null configuration map, substituting an empty map before reading settings. Null configuration should be handled the same way everywhere, so that each component falls back to its defaults without repeating the guard or risking a missed one.

Right now activate here turns a null config into Collections.emptyMap() and stores it in cfg. It then reads HOST, PORT and KEYSPACE through value with the defaults "127.0.0.1", "9042" and "sentinel". The notification component repeats the same guard before reading its SMTP and mail settings. The guard lives in each caller only because the lookup apparently does not accept a null map. Every new component would need to copy it, and forgetting it would throw on activation without configuration.

I'd rather make the value lookup treat a null map as empty and pass config straight through. Keeping the guard at each call site is what the code suggests now, but it is repetitive and fragile. I still need to confirm that every value implementation these components use tolerates null before dropping the guards. The Collections import probably becomes unused here, as it does in the notification component, so I need to check that. A test should call activate(null) and confirm the defaults are used, including port 9042 and the quoted "sentinel" name. It should also check that a partial map keeps defaults for the missing keys.